When I save an external news article for offline reading, its images are lost if the page refers to them by relative paths such as "pics/chart.png". The saved copy then shows broken pictures once I am offline. Saving an article should also store these relatively referenced images with the saved news entry, in the app's pictures storage under that entry's folder. This way the offline copy looks like the original article.

The only file that changes is the test class, which already covers news and discussions and checks link handling against "http://127.0.0.1:9/linked". So the save path in NewsDetailActivity, reached through the news_download menu item, may already handle relative image sources. It may also be fixed in code I still need to check. Either way, what I want here is a regression test that pins the behaviour down. The probable failure is that image sources are used as-is instead of being resolved against the article's URL. A bare relative path like "pics/chart.png" then either fails to download or is skipped, while absolute URLs work.

The test serves an article whose clean regex is "article". The body holds an img with a relative src, and the server answers "/pics/chart.png" with a few bytes. I open the detail activity with the item and tap download. Then I look up the saved row id through GalridexNewsDbHelper.CheckIsNewsAlreadyInDBorNot and assert that chart.png exists under the pictures directory at "GalridexNews/<row>/chart.png". I resolve against "/story", so the image must come from "/pics/chart.png". A leading-slash or root-relative case would be worth a separate check. The test needs settle delays because loading and saving run asynchronously. The server must be stopped in a finally block so a failed assertion doesn't leak the port.